The click listener shared by the box cards, the collection list and the plant detail screen uses names that say the wrong thing. The second constructor parameter is called `viewH`, but in the detail case it is a plant designation, not a view holder. That same value is read into a local called `synonym` even though it is the plant being shown. The navigation helper is named after a "my list" screen when it serves box card clicks. Please rename these so each one says what it holds or does, with no change in behaviour.

Right now `ItemClickListener` takes an `adapter: Any`, a second `viewH: Any?` and a `case: Int`, and casts them according to `case`. For 0, `viewH` is a `BoxCardAdapter.ViewHolder`, and the listener reads `recordId` at the click-time `adapterPosition`, then passes it to `onMyListClick`. For 1 it is a `CollectionAdapter.CollectionViewHolder`. For anything else, `adapter` is a `PflanzenDetailFragment` and `viewH` is a nullable `Designation`, read into a local called `synonym`. That local drives the ipni lookup: a null designation or blank ipni opens the site root, and otherwise the ipni value is appended as a segment after "n".

The problem is naming only. `viewH` suggests a view holder, which is false in the third branch. `synonym` suggests the detail screen passes a synonym, when it seems to pass the displayed plant's designation. `onMyListClick` names a screen that this path does not come from; it handles box card clicks and navigates from the box destination to the detail fragment. These names mislead anyone reading the ipni branch or wiring up a new caller.

I'll rename the parameter to `holder`. It is neutral enough to cover both view holders and the designation, and the class comment, which names `viewH`, I'll update in the same wording. I'll rename the local to `plant`, update the "null synonym" comment to match, and rename the helper to `onBoxCardClick`. I thought about a bigger restructure, such as a sealed type or separate listeners in place of the `Any` plus `case` casting, because the comment already warns that a mismatched pair throws `ClassCastException`. That would touch every call site and change the constructor's shape, though, and what's asked for is a rename with unchanged behaviour. I'll leave the dispatch as it is.

Because `holder` is a constructor parameter, a caller that uses the named argument `viewH =` would stop compiling. Positional callers are unaffected. I should search the project for named uses; probably there are none. `onBoxCardClick` is private, so only this class refers to it. The null and blank handling of ipni, the `?.let` guard, the "selected_position" keys and the navigation action all stay as they are.

A test should confirm that behaviour has not moved. A box card click should still navigate with the item's `recordId` under "selected_position". A collection click should still pass the item as JSON under the same key. In the detail case, a null designation and a blank ipni should both build the root ipni URL, and a present ipni should produce the path with "n" followed by that value as a single encoded segment.